The trading-side comparators still sort by the old history and contract row classes, the old painter and tool-handler packages, and the old `Comparisons.compareLong` helper. Those types are moving to the shared adapter row model and the chart handler and paint packages. PositionComparator has to sort the new types by the fields they actually expose, the same way its sibling comparators in the trading package are being updated. Otherwise the position list, tool handlers, painters and labeled rows will not compile against the new model, or will be ordered by keys that no longer exist.

PositionComparator switches on a kind and casts both arguments to a type for each kind. Action items compare their `kind` as longs through `compareLong`. Tool handlers order by `getPriority`, painters by `getLayer`, history rows by their entry's timestamp and then sequence, and the default branch takes `ContractRow.contract` positions and orders them by `level` and then `getId`. All of these classes now live elsewhere or expose different accessors. The adapter package provides `Row`, whose position sits in `data`, and `LabeledValue`, whose ordering comes from its `owner`. `ToolHandler` comes from the chart handler package and is keyed by `getTypeId`. `Painter` comes from the paint package and is keyed by `getType`.

I am keeping the structure of each branch and only retargeting the casts, keys and comparison helper. That way the kinds callers pass in still map to the same branches, and I don't have to rethink the dispatch. The labeled-value branch keeps its tie-break shape: it compares `owner.getDisplayOrder()` first and falls back to `owner.getId()`, so equal display orders still sort stably. That matches what I'm writing in TradeComparator. For action items I am moving to `compareLongs` with the flag set to true. Given the existing "ascending" comment, that flag probably selects ascending order, but I still need to confirm what the flag means in `Comparisons` before relying on it. The `Row` branch reads `data.level` and `data.getId()` without a null check, just as it did with `contract`. A row without a position will still throw, so I need to check that callers never sort such rows.

Other call sites that built `HistoryRow` and `ContractRow` instances, and those that used the old `ToolHandler` and `Painter` accessors, need a look too. A test should sort mixed lists for each kind and check three things: `LabeledValue` items with equal display order fall back to id, `Row` items with equal level fall back to the position id, and handlers and painters come out in type order.